The motion-area screen is fragile whenever the device has not (yet) returned motion data for the current channel. Tapping Refresh, Clear or Select All, or the stream becoming ready, can crash the screen with an out-of-range lookup. Tapping Save before the grid exists can crash too. A failed refresh throws away the data already loaded and still shows "refresh success". Coming back to the screen after leaving it shows no live video. The screen should stay usable without channel data, report refresh failures honestly, keep existing data when a reload fails, and resume the preview on return.

Today several paths call `motionDataList.get(channel)` with no check that the list holds an entry for that channel: the refresh button handler after `refreshView()`, and `processPlayVideoViewSuccessful` once the stream is ready. `getRecData`, used by Clear and Select All, probably reads the same entry and needs a look. If the device returned a short list, or nothing yet, each of these throws. The loader also assigns `mScDevice.getMotionDataList(dvrId)` straight into `motionDataList` before checking for null. A failed reload therefore leaves the field null, and any later `size()` or `get` on it fails. The loader returns 0 on failure and 1 on success, but the 1102 handler treats only `msg.arg1 < 0` as failure, so a 0 result still shows `msg_refresh_success`. Save calls `motionRectView.isSel()` even when the grid view was never built.

My fix is to guard each use with `motionDataList.size() > channel` and skip building the overlay when there is no entry. Throwing a default grid at the user instead would risk writing a made-up region back to the device. In the loader I read into a local list and assign it to the field only when it is non-null, so a failed refresh keeps the last good data. This assumes the field starts as a non-null list, probably an empty one; I need to confirm that, or the size guard itself could fail. The failure test in the 1102 handler becomes `<= 0`. For Save I add a null check on `motionRectView` that falls into the existing `showAlertDialog()` path, the same one used for an empty or unchanged selection.

There is a lifecycle gap as well. When `isRegister` is false, the code re-registers `mLiveVideoViewerManager` with `mDataUpdater` but does not start playback again. That flag is false only after `onStop`, which stopped the stream, so I call `playVideo()` in that branch. The first start should not be affected, as long as `isRegister`'s initial value keeps this branch from running a second play; that still needs a check.

Tests should cover these cases: a channel index at or beyond the list length, where Refresh, Clear, Select All and stream-ready must not crash; a loader returning null, which must keep the prior list and show the failure toast; Save with no grid, which must show the alert; and stop then start, which must resume video.